Two things about the task screen's navigation drawer need pinning down. After the drawer opens (the toolbar then reads "MarkO") and closes again, the toolbar should read "Tasks", not keep the app name. The toolbar's navigation button should show the burger menu icon. Log out from the drawer now hands off to the landing screen elsewhere, so the task-screen tests should stop claiming it finishes the activity and removes the account. The location-suggestion tests should also stop sleeping and polling in a loop, which makes them slow and flaky.

The drawer test on the task screen first adds an "ann@example.com" account through the shadowed AccountManager. It checks the user's name and opens the tasks from the drawer. Then it clicks drawerLogoutButton and asserts three things: that AppPreferences is no longer skipped, that no accounts of our type remain, and that the activity is finishing. That is no longer what log out should do for a guest. It should open landing on top of the task list and keep the tasks. LandingActivity now also sends a logged-in user straight to TaskActivity. The logout scenario belongs with the account screens tests, so I'm taking it out of here. I'm dropping the Account and AccountManager imports too, and renaming the test to drawerShowsTheUserAndOpensTheTasks.

I want the drawer's visible chrome covered while I'm in this test. The navigation icon comes back wrapped in an InsetDrawable. So I unwrap it and check that the inner drawable's created-from resource id is R.drawable.action_bar_burger_menu. Comparing the resource id is a direct way to check the icon in Robolectric, and comparing bitmaps would be far more fragile.

The title bug gets its own test, closingTheDrawerGivesTheScreenItsTitleBack. I get the DrawerLayout by R.id.drawer_layout and open it at GravityCompat.START with animation off, so the open and close listeners fire without a frame loop. After idling the main looper I expect "MarkO" in the toolbar. Then I close it the same way and expect "Tasks". This pins down that closing gives the current screen its title back instead of leaving the app name in place.

pickFirstSuggestion is the flaky part. It sets the text and then loops up to 500 times: it sleeps 10 ms, idles the looper, and calls showDropDown once the adapter has items. It also swallows a NullPointerException that getCount throws before any results exist. That is timing-dependent and forces callers to handle InterruptedException. The filter runs on its own thread and publishes results by notifying the adapter's observers. So I register a DataSetObserver before setText, flip a flag in onChanged, and wait on that flag with TestSupport.idleUntil. I need to check that this helper exists in TestSupport and that it idles the main looper while it waits; if not, I add it. Registering the observer before the text changes matters, or a quick publish could be missed.

Edge cases: a filter with no results probably ends in notifyDataSetInvalidated rather than onChanged. In that case the wait would not end on success, which is fine, because these callers expect a suggestion. Once the flag is set I call showDropDown unconditionally, idle, select position 0 and complete. The method no longer throws InterruptedException. Callers that declare throws Exception for other reasons still compile, but any that declared it only for this helper can drop it.